Some names in CryptoUtils say nothing about what they hold: the bytesToHex parameter is `bArr` and the key spec in the 3DES encrypt method is `k`. This slows reviews of code that has to be read carefully. I want descriptive names there, with the same hex output and the same Base64 ciphertext as today.

bytesToHex walks its input array and, for each byte, appends two characters from HEX_CHARS: the high nibble from `(b >>> 4) & 0x0f`, then the low nibble from `b & 0x0f`. The encrypt method returns EMPTY_STRING when the source or key is empty. Otherwise it builds a SecretKeySpec from `key.getBytes()` with DESEDE_ALGORITHM, inits a DESEDE_TRANSFORMATION cipher in ENCRYPT_MODE, and Base64-encodes the result. The logic is fine. Only the names `bArr` and `k` are unclear, so I rename them to `bytes` and `secretKeySpec` and change nothing else in either method.

A Java parameter name is not part of the method signature, so callers of bytesToHex need no edits. The local in encrypt is used only in the `cipher.init` call two lines after it. This probably belongs to a wider pass over unclear names in the utility classes. A test should pin the current behaviour: bytesToHex on bytes that include negative values such as 0xff must still give the same lowercase hex, and encrypting a fixed source and key must still give the same Base64 string.